Several tracking paths misbehave. A route row that once showed the active route keeps its highlight when the list reuses it for another route. A load whose destination or unloading address has an empty, "null" or non-numeric coordinate breaks the load popup: GPS tracking should still start, and that row should say the address was not found. The location log should be sent when only GPS is on, and when GPS is switched off. Each send should reuse one request queue rather than start new network threads, and every address should be https.

The route list in the tracking screen binds each row through its adapter's getView, and the active route gets a highlighted background. The highlight is set when a route is current, but nothing probably sets it back when a recycled row is bound to a route that is not current. So the old colour stays. The fix belongs in the route adapter's binding: every bind should set the background for both states. My test takes the view for position 0 while it is current, then calls setCurrentPolyLineColor(false) on the first entry of AppEngine.PRIVATECLASSFORROUTE. It binds position 0 again into that same view and expects the background's ColorDrawable to be R.color.white.

PopUpSwipeLoadListAdapter reads the destination and unloading addresses of each LoadList as small JSON strings holding Lat and Lon. It probably parses them straight into doubles. An empty string, the text "null" or a word like "kırk" would then throw before the adapter starts VehicleGPSTrackerService. It would also fail before it decides what the row's map shows. I want parsing to fail softly: a coordinate that is not a number means the row has no point. The service start should not depend on the coordinates at all. I prefer this over checking for only the empty string, because the data shows several kinds of bad value. The test builds an active position and one such load, and binds the first row of a RecyclerView. It then asserts that the next started service is VehicleGPSTrackerService. After idling the main looper, it expects lbl_notfoundaddress to be visible.

GoogleService builds the location log from the last known location. It probably needs the network provider, or treats a missing network fix as no fix. I want GPS alone to be enough. With the network provider disabled and a GPS last-known location at 40.2, 29.2, one onResponse should come back. The stored log should carry that point. Turning GPS off should then trigger a second send.

The second send is also where I check the queue. If each send creates its own Volley request queue, the count of NetworkDispatcher threads grows with every log. A single shared queue for the service, or for the app, keeps that count flat. I count those threads by class name before the second send and compare the count after it. I do not mock the queue, because the thread count shows the real outcome without depending on how the queue is held. Because thread counts leak between tests, the earlier GoogleService test also has to destroy its service at the end. Otherwise its threads could confuse the next count.

All request addresses should use https. A shared test helper records the addresses sent during a test, and assertSentSafely checks them at the end. I use it here, and the other test classes use it around their own flows. Any hard-coded http base address still needs a look, and the serverLoad helper in the load detail test now points at an https address too.

Edge cases I keep in mind: a Lon of "null" next to an empty Lat, and a numeric Lon next to a non-numeric Lat. Either one should count as no point, not as half a point. The second send should wait on the log count, not on a fixed sleep.